When the web view screen is recreated after process death without having been opened through the normal entry point, its error path tries to call error and finish callbacks that were never set, and this fails. In that case the screen should simply close once the restored navigation is ready, instead of reporting an error.

In the WebViewFragment error handler, the code reveals the WebView so the waiting view doesn't linger behind the dialog, then calls onError() and onFinish() unconditionally. After process death the fragment is recreated by the framework, not through open, so those lateinit-style callbacks are unset. Calling them throws UninitializedPropertyAccessException, which is exactly the throwable this handler receives in that situation. I'll branch on t: if it is UninitializedPropertyAccessException, there is nobody to notify, so I just close the screen. Otherwise the existing onError()/onFinish() path stays as it is.

Popping immediately is risky because the restored NavController may not be fully set up yet. So I post the findNavController().popBackStack() through handler rather than calling it inline. This needs the androidx.navigation.fragment findNavController import. A test should recreate the fragment without open, trigger this path, and check that the back stack is popped and no callback is invoked. A second test should check that any other throwable still calls onError and onFinish.